The Wi-Fi "connected to" settings presenter for Kingfisher cameras no longer compiles. Device support, product types, radio types and messenger errors have moved out of the app package into a shared devices module, and the radio interactor's calling convention has changed. The Wi-Fi toggle needs to keep working.

Today SettingsKingfisherConnectedToPresenter imports RadioType, DeviceMessengerException, DeviceSupport and ProductType from com.lansalor.app packages. It also drives the Wi-Fi toggle by building a SetDeviceRadioInteractor and calling execute() inside presenterScope.launch. Those classes now live under com.lansalor.devices, so I switch the imports to those paths. SetDeviceRadioInteractor stays in com.lansalor.app.setup.interactor. Its invocation probably moved to an invoke operator, so I call the instance directly rather than keeping a stale execute(). I'll confirm that against the interactor before relying on it.

The behaviour should not change. The presenter still starts loading. On a DeviceMessengerException it still reverts the toggle through setWifiEnabledStatus(!setWifiEnabled). Sibling presenters such as the chime one and the help and setup fragments need the same import moves. Anywhere that uses DeviceSupport.instance now calls getInstance(). A test should pin down that a thrown DeviceMessengerException restores the opposite Wi-Fi state.